The scripted app host can't yet do two things a user does all the time: drag the player's seek bar and rotate the screen. Tests have to reach into views and activities by hand instead, so these actions can't be written as steps. Separately, a managed dialog shown a second time, such as Track info for another row, keeps its old contents under Robolectric, while a real device refreshes them. That hides stale-dialog bugs. The host also starts with write settings allowed, unlike a fresh install, and its screen dump never says which ringtone, notification or alarm sound the app has set.

Right now AppHost runs steps such as tap, long, click, menu, button, wait, up, back and allow/deny. A test that wants a seek does it by hand. seekBarDragSeeksAndMovesTheTime finds the SeekBar, fires its change listener with fromUser true, and calls host.settle. The recreate test calls host.screens.peek().recreate() and settle itself. I want "seek MS" and "rotate" as steps so scripts and tests drive the app the same way. The header comment that documents the steps should list both. For seek I need to find the SeekBar in the decor view. findList already walks a view tree looking for a RecyclerView, so I'll turn it into a generic findView(view, type) and keep findList as a thin wrapper around it. Rotate is just recreate on the top screen. Both tests called settle after these actions, so I need to check that the step loop settles after each step, or whether these cases need to do it themselves.

The dialog problem is more subtle. On Android, every call to showDialog calls onPrepareDialog, including when the managed dialog already exists. Robolectric's ShadowActivity only prepares the dialog when it first creates it. So if an activity reuses one Track info dialog for different rows, the second showing keeps the first row's title under test, even though a device would show the right one. That means a bug where the app fails to update the dialog in onPrepareDialog can never surface in a test. I'll add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). When getDialogById returns an existing dialog, it calls the activity's real onPrepareDialog through Robolectric's ActivityReflector, using the two-argument form when args is null and the three-argument form otherwise. Then it hands off to super. When no dialog exists yet, super creates one and prepares it once, so preparing first would double it up. That is why the check on the existing dialog matters.

A shadow only applies where it's configured. So AppHost and ScreensTest both need @Config(shadows = AppHost.ShadowPreparingActivity.class), and other runner classes that use the host probably need it too, which I still need to check. The contextMenu test should then open Track info on row 0, dismiss it with OK, open it on row 1, and assert that the title is row 1's. That pins down the re-prepare.

Write settings: the shadow AppOpsManager doesn't start in the state a fresh install has. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED at the top of host(). This way flows that need the write-settings screen actually go through it. The same setMode call already lives in the allow/deny answer, so I'll pull it into a small writeSettings(mode) helper and use it in both places.

For the dump, once the app has set a sound, a reader of the output should see it the way the device's sound settings would. I'll query RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll print a labelled line only when a URI is non-null, so outputs for runs that set nothing stay unchanged.

For tests, the seek test should read "tap 0;wait 1;seek 30000" and still expect position 30000 and "0:30". The recreate test should end with "rotate" and still find the Track info dialog showing with row 1's title. The contextMenu test becomes the regression check for preparing an existing dialog again.